In the home data loading code, several names don't match what they hold. ParticipantCallback keeps the topic's activity id in a field called userId. loadParticipants takes queryId/queryType. The follow loader is named loadFollowState even though it fills FollowData. The names should say what each value is, so readers don't confuse user ids with activity ids.

ParticipantCallback stores the id it receives in a field named userId. Its own comment says the value is the topic's activity id and the key in participantsByTopic. HomeDataLoader.loadParticipants calls it queryId and passes it both to ActivityApi.fetchParticipants and to the callback. Nearby, loadFollowData-style logic really does take a user id, so seeing userId in the participant path suggests the wrong kind of key. I'm renaming the field and constructor parameter to activityId, and loadParticipants' parameters to activityId and activityType. The behaviour stays the same: the same value reaches the same put into participantsByTopic.

While I'm here, I'm renaming loadFollowState to loadFollowData, since it writes ListDataKey.FollowData and FollowTime. That means updating the call and the comment in MyZoneInfoCallback. I still need to check the rest of the project for other callers of loadFollowState. There is no behaviour to test. Compiling is enough, plus an existing check that participants end up keyed by activity id, if one exists.